The banner ad view's load method takes a result callback but never keeps it. Callers are never told whether the banner failed or was closed. Calling load a second time on the same view also breaks, because the ad view is added to its container again. Both should be fixed so that callers get results and a banner can be reloaded.

Right now loadBanner in AdvBannerView sets this.listener to null, so the callback argument is dropped. Whatever later reports failures or a close reads a null listener, and the caller hears nothing. Storing the callback means each load replaces the previous one, and the current caller is the one told. The other failure is on a second load. The existing bannerView is reused and bannerContainer.addView is called on it again. It already has a parent, so Android would probably throw. I will add it to the container only when getParent() is null. Recreating the view or removing it first would be heavier, and it is simpler to keep the one instance. The stream view has the same listener-clearing problem and needs the same fix.

Tests should check several things. When a callback is passed, closing the banner reports "closed". The empty-id, risk and switched-off paths each report their error text. A second load with null puts one child back into bannerView without crashing. The stream close test should also confirm that its callback receives "closed".